The two chart-building overloads in HistoryBarSetUtil are named createBarDate, but they build BarData. "Date" looks like a typo. It also suggests the method deals with dates when it produces chart data, and that misleads anyone reading or calling it. The name should say BarData, and every caller and test should use the corrected name.

HistoryBarSetUtil has two public static overloads called createBarDate, and both return BarData. One takes a DevicePO and reads the stored history range through PreferenceUtil.getHisDateType. For DAY_30 it trims the values and dates to the newest 30, then delegates to the other overload. That second overload parses mediaStr as hexadecimal and builds the stacked bar datasets. The name is just a misspelling of "Data". I'll rename both to createBarData. I'm not adding a deprecated alias, because the callers are all in-project and a forwarding method with the old name would keep the typo alive.

The rename has to reach every call site. There's the device-aware overload in InitHistoryDatasBase, and the plain overload in InitHistoryWeatherDetailDatasBase and InitHistoryWeatherDatasBase. The comment in InitHistoryWeatherDatasBase also mentions createBarDate and should change. The internal delegation from the device overload to the plain one must point at the new name. Behavior stays exactly the same. HistoryRulesTest already covers slot assignment, the CO2 substitution and the DAY_30 versus DAY_366 trimming through these methods. Switching those tests to createBarData and seeing them compile and pass confirms the rename changed nothing else.